Clearing trash for a path that exists but is a regular file, not a folder, makes the trash-clear action fail instead of finishing. It should leave that file alone, delete nothing, and still complete normally so the service stops as usual.

In TrashClearActor, the directory is built from the request path and checked with dir.exists(). Then it calls listFiles with expireFileFilter and reads sa.length. When the path names a plain file, exists() is true, but listFiles returns null because the path is not a directory. The length read then throws a NullPointerException, so the action never reaches its normal end. The smallest fix is to test sa for null next to the length check. I prefer that to changing exists() into isDirectory(), because it also covers listFiles returning null for other reasons, such as an I/O error. With the null check, nothing is deleted and control falls through as before.

The test should mount external storage and create a file at "oral/mepub". It should set that file's modified time three days back, so an expiry filter would match it if it were ever listed. After running a TrashClearRequest and AppHost.run(), the test should assert that the file still exists and that a stopped service was recorded, which proves the action completed.